The radar provider and the weather channel model carry accessors that nothing appears to use: a tile-URL builder on the radar side, and latitude, longitude and postal code on the weather channel. They should go, so that these classes only offer what the app really relies on.

Today RadarProvider exposes isAvailable, which checks that tileUrlTemplate is non-null, and getTileUrl. getTileUrl returns null when there is no template and otherwise fills in {z}, {x} and {y} with String.replace. I believe nothing calls getTileUrl, and that the template is probably consumed some other way, but I still need to search the project for callers before deleting it. Keeping the method and adding a test for it would only lock in a path the app never takes. I also need to check whether the Nullable import is still used elsewhere in this class. The class comment should keep describing the RADAR_TILE_URL template and the rule that without it there is no radar.

WeatherContentChannel is in the same state. Its constructor takes only id, name and pushEnabled. The latitude, longitude and postalCode fields are not final, so the getters return whatever those fields hold. They return their defaults unless something outside the constructor sets them, possibly deserialization, and I need to confirm that. Once the fields go, its Nullable import and the field list in its class comment should go with them.

Tests should pin down behaviour the app actually uses. Radar should stay unavailable without the setting, and the home screen and push flows should keep working end to end.